The request builders that attach the logged-in user's id and login token, the pending pay details and the device IP still read those values from state names the SDK no longer uses. The process-wide state now keeps the current user, the pay bean and the network IP under different names, so the builders don't line up with it. Password change, real-name, security question, gift bags, payment, role upload and online-time reporting must all take their values from that one shared state. Then every request carries whoever is actually logged in and whatever payment was just started.

The factory builds one request object per endpoint. Most of them fill in the same fields. The access token comes from tokenInfo, falling back to Constant.ACCESS_TOKEN when it is empty, and that part stays as it is. The time comes from AndroidUtil. The user id and login token come from a user object on AppState. The xing-wan pay request also pulls the pay type, order id, goods name and amount from a PayBean held on AppState. The role-upload request adds the app id and game id from config and an IP string.

The cause is a naming mismatch. The shared AppState class now exposes the logged-in user as userBean, the pending payment as payInfo and the IP as netIp. Api already writes config and payInfo, and LoginTest reads AppState.userBean for the user id and login token it checks. The factory still reads userInfo, payBean and ip. It either fails to compile against the current state class or reads from a place nobody writes to any more. Either way, requests would not reflect the session the rest of the SDK sees.

One option is to add the old field names back to AppState as aliases, or as getters that forward to the new fields. That would leave two names for the same state. Someone could assign one and read the other, which is exactly the split this work should close. Another option is to pass the user and pay bean into each factory method as parameters. That cleans up the signatures but touches every caller for no behavioural gain. I would rather point the factory straight at userBean, payInfo and netIp, so there is a single source of truth that matches what Api and the tests use.

For edge cases, AppState documents userBean as null when nobody is logged in. After the rename these builders still dereference it without a check. Calling, say, the gift-bag or online-time builder after a logout would throw. Whether every caller is guarded by a login check still needs a look. I am not widening this rename into new null handling, but I will keep it in mind. For payment, Api assigns payInfo before its emptiness check, so an empty bean still replaces the previous one. Api then returns early with a toast, so the pay builder is probably never reached with an empty bean. That is worth confirming in the pay flow.

Other code has to move with this. Api is already on config and payInfo and now imports ErrorInfo from the exception package. Anything else that still reads userInfo, payBean, appInfo or ip, such as login logic, float view, certification or pay logic, has to be moved to the new names too, or the build stays broken. A project-wide search for the old field names is the quickest way to catch the stragglers.

Tests should pin down that each builder reads the live state. After registering and logging in, a built change-password or gift-bag request should carry AppState.userBean's user id and login token. After a pay call, the xing-wan request should echo payInfo's order id, goods name and amount. The role-upload request should carry netIp along with the config app and game ids. A logout followed by a fresh login as another user should show the new user's id in the next request, not the old one.